The PGN viewer's autoplay loop in BoardView2 calls advance() straight from its render thread, while the step buttons and their toasts run on the UI thread. Stopping the surface also leaves the old thread running. Autoplay steps should happen on the UI thread, and destroying the surface should really end the loop. The test should cover this as a device would.

Today the render loop in BoardView2 runs on a thread started in surfaceCreated. When testI passes the play interval, that thread calls advance() directly. The button steps and their toasts run on the UI thread, so board state is changed from two threads. isRun is a plain boolean, so the loop may not even see it being cleared. surfaceDestroyed only clears it and returns, which can leave the old loop alive into the next surface. My fix is to post advance() through activity.runOnUiThread, make isRun volatile, keep the thread in a renderThread field, and join it in surfaceDestroyed.

The test helper autoPlay currently sets isRun and calls run() on the test thread, and a side thread stops it. That hides the threading entirely. It should call surfaceCreated with the real holder and poll runIndex. Between idles of the main looper it should assert that runIndex stays the same, which proves steps wait for the UI thread. At the end it should destroy the surface and assert that renderThread is no longer alive.